Null-parameter guards across the codebase call `Intrinsics.e(...)`, whose name says nothing about what it does. Each guard should instead call the descriptively named Kotlin runtime check, so readers see at once that it asserts a non-null parameter. Parameter names and the behaviour of the surrounding code stay as they are.

In `ViewBindingKt`, `bindViewProperty` guards `finder` and `bindView` guards its receiver with `Intrinsics.e(x, "name")`. What `e` means is unclear from its name. Judging by the string argument and the `@NotNull` annotations, it is a parameter null check. The Kotlin runtime exposes this as `Intrinsics.checkNotNullParameter`, so I'm pointing both calls at it. I keep the message strings exactly as they are, including the receiver label `"$this$bindView"`, so any failure still names the same parameter.

The same rename runs through many other classes: constructors, `apply`/`invoke` methods, and the two guards in `PostSelectionReducerFunction`. Doing them all together keeps the codebase consistent. I still need to check that the bundled Kotlin stdlib version actually provides `checkNotNullParameter`. A test should confirm that passing null still throws naming the same parameter, and that non-null calls still return a `ViewBindingProperty` built from a `ViewByIdFinder` as before.